The Realtek firmware-update screen no longer builds against the Bluetooth/DFU SDK the app now uses. That SDK has moved most classes (the device scanner types, BluetoothUuid, WriteLog) under new package locations and exposes descriptive method names. This activity still imports the old locations and calls short, unclear method names that no longer resolve. It also overrides and calls unclear base-activity hooks. The screen should compile and behave exactly as it does today: the same scanning, reconnect, mode selection, DFU configuration and logging. The code should also be readable enough to maintain.

Today the activity drives firmware updates through the SDK using method names like scannerPresenter.h(), extendedDevice.a(), getDfuAdapter().g(), SppDfuAdapter.R(this), getDfuConfig().W(...), and WriteLog.b().k(). Its base-activity hooks are also named unclearly: V(), h0(), b0(...) and e0(). The flow itself is fine. It reconnects a bonded device whose address matches the current bluetoothDevice, otherwise it restarts scanning. It picks the first supported OTA mode or falls back to 0. It configures DfuConfig, sets process state 1024 before starting, and starts the OTA procedure. The problem is only that these names and import paths don't match the SDK surface the project now builds against, so nothing resolves.

The need is a straight migration. ExtendedBluetoothDevice and ScannerParams move to com.lge.sdk.core.bluetooth.scanner. BluetoothUuid moves to com.lge.sdk.core.bluetooth.utils, and WriteLog to com.lge.sdk.support.logger. Every call then uses the descriptive counterpart that does the same job: getPairedDevices, getDevice, scanDevice, destroy, getSupportedModes, getWorkMode, getInstance, enterOtaMode, setAddress, setPrimaryIcType, setBreakpointResumeEnabled, startOtaProcedure, setWorkMode, connectDevice, and setScanPeriod. The DfuConfig setup maps the same way: automatic active, battery check, file indicator -1, version check off, IC check off, section size check on. In onDeviceScanned the scan-record bytes go to setScanRecordBytes, and the OTA check compares getServiceUuids() against BluetoothUuid.OTA_SERVICE.

I'm deliberately not restructuring anything. Wrapping the SDK behind an adapter layer or folding the callback logic together would be tempting, but it would mix a behavioural change into what has to be a mechanical rename. Every argument stays as it is: true/false flags, -1, 17 for ScannerParams, 60 * 1000L for the scan period, 1024 for the process state, and the "Lge" tag with level 2 for WriteLog.install. That way the only risk is a wrong mapping, not new logic.

ScannerPresenter is the odd one out. It keeps its com.realsil.sdk import while its sibling scanner classes move. I need to check that this class really still lives there and that its getPairedDevices returns the relocated ExtendedBluetoothDevice type. Otherwise the list assignment won't type-check. The null-handling paths have to survive intact as well. If the bonded list is null or empty, we scan. A null scanRecord sets null bytes and isConnect stays false. A null getServiceUuids() is skipped. A null otaDeviceInfo gives IC type 0.

This isn't isolated. The base activity must expose dismissProgress, requestBluetoothEnable, onDeviceScanned and onPermissionsGranted under those names, and that still needs a look. The DfuHelperCallback overrides elsewhere move in step: onStateChanged, onProcessStateChanged, onProgressChanged and onError. That covers RealtekFirmwareUpdateManager and the Kotlin RealtekFotaActivity, along with the DfuHelperImpl message helpers and getOtaDeviceInfo/getProgress. RealtekDeviceManager's ConnectParams builder chain changes too. Any remaining caller of the old names elsewhere will surface at compile time.

A compile is the first gate. Beyond that, a test should pin down a few things. The OTA mode chosen is the first entry's work mode, or 0 when the list is null or empty. getDfuConfig is built once with the six flags above. startFirmwareUpdate sets the address and IC type, disables breakpoint resume, and shows the failure dialog when startOtaProcedure returns false. A scanned record advertising the OTA service UUID leads to connectDevice with true.